The service agreement screen chooses its Chinese versions by region alone. Simplified Chinese is shown only in China and Traditional only in Taiwan, so other Chinese-language users, such as those in Singapore or Hong Kong, get English. Chinese speakers should get a Chinese version of the agreement, with Taiwan still receiving Traditional.

Today WebTipActivity reads locale.getCountry() into a variable oddly called language. It maps "CN" to the lang=cn URL, "TW" to lang=tw, and everything else to lang=en. Because only the country is checked, a zh locale with any other region falls through to English. So does a zh locale with no region at all, which is probably the actual bug. Going the other way, a non-Chinese language in the CN or TW region gets a Chinese page.

The fix is to key on locale.getLanguage() being "zh" and then use the country only to tell Taiwan apart. zh-TW gets lang=tw and every other zh locale gets lang=cn. I considered listing more countries, but that would keep missing regions. This approach also means en-CN and en-TW now get English.

Hong Kong and Macau will land on Simplified. Script subtags are ignored, so zh-Hant without a TW region also gets Simplified. That matches the ask for now, but I may want to revisit it.

A test should pin these down: zh-CN, bare zh and zh-SG give cn; zh-TW gives tw; en-US and en-TW give en.